The view binding classes, including the one for activity_switch_icon, reach their resource ids and layouts through separately imported R$id and R$layout classes of their module. This is an unusual form, and it does not match the module's R class with its nested id and layout groups, which the rest of the code is expected to use. Every binding should refer to its layout and child ids through its own module's R class. Inflating and binding must behave exactly as before, so that resource references stay consistent across the user, core and trade modules.

Right now ActivitySwitchIconBinding imports com.zalnotix.module.user.R$id and R$layout. In inflate it loads R$layout.activity_switch_icon, unattached, and adds it to the parent by hand when attachToParent is set. The bind logic walks a labeled missingId block. It assigns each id in turn (ivBgBottom, ivBgTop, ivIcon, ivIconNormal, ivIconPro, titleView, tvCommit, tvIcon, tvIconNormal, tvIconPro), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Because id holds the last id tried, the failure names the first missing view. The only thing I want to touch is how those ids and the layout are named. The lookup order, the casts and the break logic stay as they are.

The odd part is the $-style class names. I don't want bindings to depend on them when the module's R class offers the same groups as R.id and R.layout. The fix is to import the module's R and write R.layout.activity_switch_icon and R.id.<name>. Adding more imports, or fully qualifying the $ names, would keep the inconsistency. I'm not touching R$id itself here. It still exists and still gains entries such as tvAdd, and its own comment warns that values shift when names are inserted. That is a good reason to always reference ids through the named fields rather than anything numeric, and this switch keeps it that way. What still needs a look is that R.id in the user module exposes every name this binding uses, and that R.layout has activity_switch_icon.

The same switch applies to the other bindings: ActivityNotificationsBinding in user, WebActivitySimpleBinding in core, ActRankDetailBinding in trade, and probably more. Each has to import the R of its own module, meaning user, core or trade, and not a neighbour's. One subtle case is titleView. The view class, TitleView2, lives in core, but the user and trade bindings look the id up through their own module's R. I should confirm that the id resolves to the value the inflated layout actually carries in each module.

A test should inflate activity_switch_icon and bind it, then check that every exposed field (icon, iconNormal, iconPro and the icon texts) is non-null. A second check should use a layout lacking one required view, such as titleView, which is checked but not kept. That test should confirm that the error still names the first missing id. A third should confirm that a view of the wrong class at one of these ids still throws ClassCastException rather than the missing-view error. Similar smoke tests for the notifications, simple web and rank detail bindings would show that nothing shifted in those modules.